The title bar widgets expose their child views through a mix of property-style accessors and methods, so callers such as the tag-picking screen are inconsistent. The title bars should offer one uniform, method-based way to reach those views. The confirm button must still start disabled and enable only once a tag is selected.

Today SetTagActivity reaches the confirm button through CommonTitleBar's `rightText` property, a getter that looks up `tv_right_title` on every call. It sets the button's `isEnabled` to false after the initial `notifyDataSetChanged`, and later sets it to `selectTagId != -1L` in the tap handler, so deselecting a tag disables it again. That property is being removed in favour of an explicit `getRightText()` method, in line with the `getLeftImage()`, `getRightImage()` and `setTitleText()` calls the other AI QA screens are moving to. I still need to check that `getRightText()` really exists on CommonTitleBar and returns the same view.

Keeping the property beside the method is probably not an option. A Kotlin `val rightText` already compiles to a JVM `getRightText()`, so declaring both would clash, and the property has to go. Every remaining `.rightText` caller has to switch over, so I'll search the project for them. A test should check that the confirm button starts disabled, becomes enabled after tapping a tag, and goes back to disabled when that tag is tapped again.